ProfileSyncCoroutine still relies on a project-local helper and a project-local state type that the coroutine classes next to it are leaving. It takes the failure check from SharedHelpers and reads the profile through runtime.State. It also implements a raw Function2. It should match its siblings, so that the coroutine code shares one result-handling path and one state abstraction. Behaviour stays unchanged.

Today invokeSuspend calls SharedHelpers.throwOnFailure on the resume result. It then reads the profile from this.profileState, typed as runtime.State, and passes the profile's id and username (or null for each when no profile is set) on to renameCollection. The body never suspends. The sibling coroutines, such as ShopRefreshJob, now call kotlin.ResultKt.throwOnFailure directly and declare Function2<Object, Object, Object>. This class is the outlier. The fix is to switch the rethrow to ResultKt.throwOnFailure and add the same Function2 type arguments.

For the state, I type the local as W.T0_2 rather than keeping runtime.State, because the State import goes away. What T0_2 stands for is unclear to me. I still need to confirm that the MutableState field can be assigned to it and that its getValue returns the same object. The cast to UserProfile and the null handling stay as they are. A test should pin down three things: a failed resume result is rethrown before any state is read, a null profile passes null for both id and username to renameCollection, and a set profile passes its id and username.